When a user switches between cards, the partner contact number and the last four digits shown for the card can belong to the previously selected card, because they are held as separate app-wide values. They should always reflect the card currently selected.

Today the application object holds partnerContactNumber and lastFourDigitsAccNumber as standalone fields behind setters. Something must remember to set them whenever the selected card changes, and if that is missed they go stale. The account configuration result is already per-card, fetched for the selected card, and the auth result already carries the accounts list. So I want the configuration result to carry the partner contact number itself. The application getters can then derive both values on demand: the number from accountConfigResult, and the last four digits from authResult's accounts at currentIndexNumber - 1. I am not adding another place to keep them in sync.

Both getters return null when their source result is null. Callers of the removed setters need updating, and whatever parses the configuration response needs a look so it populates the new field. The FICO summary has the same staleness problem, so I clear it when a fresh main screen opens for a card. Tests should check that the displayed values follow the selected card.